The two pay-password dialogs get their shuffled keypad digits from two different utility classes. One of those helpers is going away, so PayPasswordDialog2 has to draw its digit order from the same shared source as PayPasswordDialog. It must still show ten keys, each digit 0–9 once, in random order. PayPasswordDialog2 also has to call the AUBA bank-flag update URL under the name AppConfig now gives it, so the dialog keeps compiling and the verification flow keeps working.

PayPasswordDialog2 calls KeyboardUtils.getNumberOrder() in two places. The first call, in the verification-code setup, stores the result in the numberOrder field. The second is a local numberorder used to label the keypad, where key i gets the text of numberorder.get(i). Because the digit handler copies the label, that list decides which digit each key enters. The loop runs over ten keys, so the list must hold at least ten entries. Ideally it holds each digit exactly once.

PayPasswordDialog does the same job through RandomNumberUtils.randomDigits(). Rather than point one dialog at the other's helper, I'm moving both onto a single app.core.util class, RandomUtils. Its randomDigits() fills a list with 0 through 9 and shuffles it with Collections.shuffle. That gives exactly ten distinct digits, which meets the labelling loop's needs. Each call still returns a fresh shuffle, as each getNumberOrder() call did. The change is only where the list comes from and its return type, List<Integer>, which fits both numberOrder and numberorder.

In the same file, updateBankCardFlag builds its LegacyDialogNetTask from AppConfig.updateAuBa(). The AppConfig accessor is now spelled updateAuba(), so I'm updating both the call and the Javadoc that names it. The request, progress text and success handling stay as they are. Before deleting KeyboardUtils I still need to check for other callers. A test should pin down that randomDigits() returns ten entries containing each of 0–9 once, and that the keypad labels follow that list index by index.